In the goods list screen, several handler and callback names describe the wrong thing. The seller-info icon's handler is called a share click, the follow toggle is called a collect click, and the share-result callback carries a "login" name. These misleading names make the screen hard to read and maintain. They should say what each one actually does, with no change in behaviour.

Right now `onShareClick`, which is bound to `R.id.ivShare`, does not share anything. It opens the seller via `InfoLogic.openSeller` when `headEntity` is set. `onCollectClick` is bound to `tvAttention` and follows or unfollows the seller once it has checked `InfoBuyerStorage` for a logged-in buyer. The callback given to `shareProduct` after a 200 share result is `GoodsListLoginCallback`, but it handles the share report and has nothing to do with login. A reader has to trace each of these to learn what it really is. I'll rename them to `onSellerInfoClick`, `onAttentionClick` and `GoodsListShareProductCallback`. The view id `ivShare` stays as it is, since it lives in the layout, and so does every method body.

Since this is renaming only, every caller must move with it. That includes the click-forwarding listeners that call into `GoodsListActivity_`. The one that forwards to the follow handler is misnamed `SortClickListener`, so it gets a follow name too, and the seller-info click needs its own forwarder. The seller price detail screen has the same "login" mistake in its share listener, so I'll rename that one as well. Checks should confirm the build compiles, the same views still fire the same actions, and a share that returns 200 still reports through `shareProduct`.